The app has several nearly identical confirm-dialog helpers, all called AlertDialogBuilder, spread across different packages, and each names its methods differently. Every screen, including the capture screen's camera and media permission prompt, should use one shared confirm dialog with the same calls everywhere.

CaptureActivity imports AlertDialogBuilder from w3 and builds the permission prompt with builder() and setDialogListener(...). Other screens call setup(), init(), setConfirmText, setCancelText, setConfirmListener or setOnDialogListener on their own copies, so nothing is consistent. A single dialog.AlertDialogBuilder now exposes create(), setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setListener and show(). It keeps the nested ConfirmDialogListener with onConfirm and onCancel, so the existing anonymous listener here compiles unchanged. I repoint the import, swap builder() for create() and setDialogListener for setListener. I prefer this to adding shim methods to the new class, because aliases would keep the naming drift alive.

The unchanged part of the chain probably still ends in show(). The old w3 builder may have had default button texts that differ from 确定/取消, so I should check that the prompt still reads right. The other callers migrate alongside this one, and the old helper packages still need a look before they can be deleted. A test should confirm that tapping confirm runs openGallery3() and that cancel reaches onCancel.